The troubleshoot/support screens still call fragment-replacement and web-view helpers through the old top-level utility imports, which no longer match where those helpers live. The activity, quick-help screen and support preferences need to use the shared app utilities so the support flow builds and keeps showing the same screens for each "screen" extra.

TroubleshootBaseActivity picks a fragment from the "screen" intent extra. "troubleshoot" shows TroubleshootFragment2(true). "troubleshoot-action" shows TroubleshootActionFragment only when a DislikeReason "reason" extra is present. Anything else shows QuickHelpFragment. Each case goes through a top-level replaceFragmentInActivity(this, fragment, false) imported from utils. The helper now comes from AppUtils.Companion, and there it is called on the activity as receiver, so the explicit this argument goes away. I keep the branching as it is, including the empty screen when "reason" is missing, because this is only about where the helpers live.

The same move touches other files. QuickHelpFragment and SupportPreferencesFragment switch to the AppUtils import for replaceFragmentInContainer, and SupportPreferencesFragment calls AppUtils.openUrlInWebView. They also pick up related API renames: actions instead of screenEvents, trackEvent with INSTANCE objects, and userManager.isRegistered(). Whether these match the ViewModel and analytics sides still needs a look. A test should pin down the fragment chosen for each extra value, and that no fragment is added for "troubleshoot-action" without a reason.